When a reminder's frequency is set to one of the two large choices at the end of the "occurs" list ("Every 36th …" or "Every 48th …"), the saved interval does not match the label. Reopening the reminder then fails to show that choice. Picking either option should save exactly 36 or 48, and editing should show the same choice again, for daily, weekly and monthly reminders.

Today every save path in EditPetReminderFrequencyActivity turns the chosen occurs index into an interval as `getSelectedOccurs() + 1`. The daily, weekly and monthly fragments do the reverse on load with `interval - 1`. That works for the plain entries, 1 to getOccursMax(). The two extra entries sit right after them, so choosing "Every 36th" stores getOccursMax() + 1 instead of 36. A stored 36 would then point at an index that probably does not exist. The extra Entity ids are also crossed: the "36th" label carries id 48 and the "48th" label carries id 36. Nothing reads those ids today, which is why that went unnoticed.

I'll let the base fragment own the conversion in both directions. Saving takes the chosen entry's id, so the ids have to match their labels, and I'll fix the crossed pair. Loading maps 36 and 48 to the two slots after getOccursMax(), and any other interval to interval - 1, following the documented order of the list. Then the three fragments and the three save paths call this shared pair instead of doing the arithmetic themselves. A test should pick the first large entry on a daily reminder and check that the label reads "Every 36th Day". It should also check that the stored Interval is 36 and that reopening shows the same label.